The playback DI wiring is hard to follow because names mislead. The PlaybackModule is stored as "component" or "fragment", the PlaybackView provider is called "modelProvider", and the adapter provider is called "playbackPresenterProvider". Names should say what each thing is, so readers and callers stop getting confused.

In FeedVideoListFactory, the PlaybackModule it wraps sits in a field named component. The constructor and create() take a parameter by that name as well, and createFeedVideoList() passes it to proxyFeedVideoList. It is a module, not a component. The same naming is used across the playback DI classes. PlayerModelFactory also calls it component and actually returns a PlaybackView. PresenterProviderFactory builds a FeedVideoAdapter. The builder in PlaybackComponentImpl stores the module as fragment. Readers are misled into thinking there is a fragment or a nested component.

I rename consistently across all of these. In this file that means the field and the parameters become module, and nothing else moves. The proxy and provide methods already use instance and module, and the behaviour does not change. The builder's public fragment(...) setter becomes module(...), so VideoPlaybackFragment's call site has to be updated too. Other callers of that setter, or of the renamed factory methods, may still need a look.

This is a rename only, so the thing to check is that everything compiles. Component injection should still hand the fragment the same cached list, view and adapter.